The jobs screen fragment does not behave like a normal AndroidX fragment. Its view-creation and resume callbacks have unclear names and shapes, so they do not match Fragment's standard onCreateView and onResume. Resume bypasses the base class by setting a flag by hand. The view model, view binding, view lookups and Koin access all go through odd helper types. I want it written against the standard AndroidX, ViewBinding and Koin APIs, like the other fragments being moved the same way. Then the framework drives it predictably and the code can be read and maintained.

Right now JobsFragment builds its view model through `c_2.u`, with three producers named store, factory and extras. It keeps the result in a `ViewModelLazy` field. It inflates `fragment_jobs` inside a method called `G(LayoutInflater, ViewGroup)` and looks up each child through `AppKoin.findChildView`. It wraps the views in a `MetricsCollector`, built with a trailing `1` whose meaning is unclear. Screen tracking happens in `M()`, which sets `mCalled = true` itself instead of calling super, then casts the tracker lazy to `ScreenTracker`. `getKoin` returns `AppKoin.getInstance()`.

The core problem is that the two lifecycle methods do not match Fragment's real signatures. `onCreateView` takes a `Bundle savedInstanceState` as its third argument, and resume should run the base `onResume` rather than fake its bookkeeping. Setting `mCalled` by hand skips whatever the base class does on resume, and it relies on an internal flag. So I rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`, and call `super.onResume()` before tracking. The view-lookup logic stays as it is: `i` follows the ID being searched, and the first missing view is reported by name.

For the view model I use `FragmentViewModelLazyKt.createViewModelLazy`, the documented entry point. Its parameter order is store, extras, factory, not the store, factory, extras order the current call reads as. I must pass the lambdas by what they do, not by their old position. The extras producer only needs the owner lazy. The factory producer needs the fragment as well, probably to fall back to the fragment's default factory when the owner has none. So `ViewModelFactoryLambda` takes `this` and `ownerLazy`, and it goes last. A mix-up here would build the view model against the wrong factory or extras. The field becomes a plain `kotlin.Lazy`, since that is what the call returns and what the code needs. The owner lazy stays `LazyThreadSafetyMode.NONE` and is shared by all three producers, so they all resolve the same owner. The two Koin-backed lazies stay SYNCHRONIZED.

Binding moves to the generated `FragmentJobsBinding`, with lookups through `ViewBindings.findChildViewById`. Its constructor takes the root twice: once as root and once as the CoordinatorLayout view. It takes no trailing discriminator. `getKoin` returns `GlobalContext.INSTANCE.get()`, which is the standard global Koin. The tracker is cast to `app.format.Analytics`, the type the sibling fragments already use. I also drop the `$delegate` suffix from `jobsSource` and `screenTracker`. I need to check whether `PortfolioLazyFactory` cases 21 and 22, or anything else, reach those fields by name.

Other places must follow. The shared producer and owner classes (`OwnerLambda` and the `app.bravezo` lambdas) have to exist with constructors that match these calls. The compare fragment and the job-tags bottom sheet get the same treatment, and the job-tags sheet also reads `JobsViewModel`. Any caller that reads `jobsViewModel$delegate` as a `ViewModelLazy`, or `binding` as `MetricsCollector`, needs updating, probably the adapter and the click handlers. `R.layout.fragment_jobs` must generate `FragmentJobsBinding` in the expected package. Otherwise this file will not compile.

A test should launch the fragment in a scenario, move it to RESUMED, and check that `AnalyticsTracker.trackScreen` is called once with `ScreenName.JOBS`. It should also check that no SuperNotCalledException is thrown. It should confirm that `binding` is set and the root is the CoordinatorLayout. With a layout missing one view, the thrown message should name that view's resource, and `binding` should stay null. Finally, getting `JobsViewModel` twice should return the same instance from the expected owner's store.